The homework scan-from-Mine test goes through the app's generic logged-in startup rather than the homework tests' own, and it uses the old homework ids. The homework tests now share new fixture ids (for example "8801" in place of "8001"). This test should start the way the other homework tests do and use the same fixtures, so it keeps passing alongside them.

At present aTemplateCodeFromMineOpensThatHomework starts the app with AppDriver.startLoggedIn(). It then opens the Mine tab, grants the camera permission, taps iv_scan and reads the templateCode of homework("8001"). Finally it checks that the detail page's loadHomeworkDetail carries homeworkId "8001". The sibling homework tests (marking, score, list) are moving to the "88xx" ids, and their question ids move too, for example q801 and q802. Once the fixture data is renumbered, this test's lookup of "8001" probably no longer matches anything the homework back end serves.

I'll start through HomeworkSteps.startApp(), which the homework steps provide, so the logged-in state and the homework fixtures match what the other homework tests set up. The scanned code and the asserted id both become "8801". They have to change together, because the test proves that the scanned template code opens that same homework. The Mine tab, camera permission, scan button and the closing checkAllAnswered stay the same. I still need to check that startApp() lands on the main page the way startLoggedIn() did, so that AppDriver.openTab works on its result.